The image-loading code in `Screens` reads vector drawable attributes and sizes bitmap painters through a separate `VectorAttrs` holder. It keeps its own copies of the styleable attribute arrays for vector, group, path and clip-path, plus its own width/height packing helper. These duplicate the shared styleable definitions and size-packing helper the project already has, so the two can drift apart, and the code may not build if the holder is out of step. The loading code should rely on the shared definitions. Parsed vectors and bitmap painter sizes must come out exactly as they do today.

Today the vector loader in `Screens` calls `XmlAttrs.obtainAttributes` four times, each with an attribute array taken from `VectorAttrs`. `VECTOR` is used for the root element, then `GROUP`, `PATH` and `CLIP_PATH` inside the `when (name)` branch for each child tag. The bitmap branch builds its `ImagePainter` with a size from `VectorAttrs.intSize(width, height)`. So every attribute lookup and every painter size depends on that holder. The project probably already has canonical versions of the same things: `STYLEABLE_VECTOR_DRAWABLE_TYPE_ARRAY`, `STYLEABLE_VECTOR_DRAWABLE_GROUP`, `STYLEABLE_VECTOR_DRAWABLE_PATH`, `STYLEABLE_VECTOR_DRAWABLE_CLIP_PATH` and `packInts`. Keeping a parallel copy is the real problem, because a second table can fall out of step with the first.

I could keep `VectorAttrs` and have it forward to the shared definitions. That would still leave an extra name that someone can change on its own. Pointing the call sites straight at the shared arrays and `packInts` is simpler, and it keeps this file self-consistent. I still need to confirm that these names resolve here, through imports or the same file. Nothing else in this file should need to change.

The main risk is positional. After each lookup the code reads by fixed index. For groups, `getNamedFloat(groupArray, "rotation", 5, 0f)` uses index 5 and pivotX uses `getFloat(1, 0f)`. For clip-paths, the name comes from `getString(0)`. The path branch uses more indices further down. The shared arrays must list their attributes in the same order as the `VectorAttrs` copies, or values will land in the wrong fields without any error. I also need `packInts` to put width and height in the same positions `intSize` did, so `ImagePainter` still reads the right size. Whether `VectorAttrs` is still used anywhere else needs a look before it can be deleted.

A test should inflate a vector that sets root attributes such as autoMirrored, a group with rotation and pivots, a path with pathData and stroke settings, and a named clip-path. It should check that each value is parsed into the right field, and that a path without pathData is still rejected. A second test should load a non-square bitmap and check that the painter's size matches the bitmap's pixel width and height, with the two not swapped.